Every screen built on the shared progress-activity base disables the keyguard when it is created, and nothing ever turns it back on. Once any such screen has been opened, the device can stay unlocked after the user leaves the app. The title-bar views are also held in static fields, so they are shared across instances and keep a destroyed activity's views alive. The lock screen should come back when the screen is destroyed, and each activity should hold its own title views.

In onCreate, BaseProgressActivity sets the window flags that show the screen over the lock and dismiss it. It then gets the KeyguardManager, calls newKeyguardLock(""), and calls disableKeyguard() on that lock. The lock is only a local variable, so once onCreate returns there is no handle left to call reenableKeyguard() on. The keyguard stays disabled for good. The title-bar fields (rlt_base, iv_back, iv_imag_right, tv_title, tv_right, tv_righttwo) are public static. Every new activity overwrites them, and a destroyed activity's views stay referenced through the class. That leaks the old activity, and a subclass can end up editing another screen's title bar.

My fix is to keep the KeyguardLock in a private instance field. onDestroy already unregisters EventBus, and there I call reenableKeyguard() behind a null check. Pairing the disable in onCreate with a re-enable in onDestroy fits the activity's lifetime. Doing it in onPause/onResume would re-lock the device every time another activity covers this one, which is probably not what these screens want. The title fields become plain instance fields. Any code that reads them statically, as BaseProgressActivity.tv_title and the like, will stop compiling, so I still need to search the project for such uses.

For tests: open an activity that extends the base, finish it, and check that the keyguard is back. Two activities alive at once should each have their own title views. Each activity disables and re-enables its own lock object, so the order in which the two screens are destroyed still needs checking.